The photo picker fragment exposes its view binding through a public field named `b`. The same letter is also used for the `Bundle` arguments in its factory methods. That makes the code and the tests that drive it hard to read. The binding field should get a descriptive name and the argument bundles a distinct one, with the tests updated to match, and no change in behaviour.

In SelectPhotoFragment, the public `SelectPhotoBinding b` is used everywhere: inside PathEntry to read the grid's first visible position and child offset, and in the PhotoAdapter constructor. The factory methods `newInstance(Bundle b)` and `newInstanceForAlbum` also call their local Bundle `b`. In methods like those, a reader has to check which `b` is meant. The tests poke at `picker.b.recyclerView`, `picker.b.btnAdd` and other views, so they share that cost. I am renaming the field to `binding` and the bundles to `args`. I prefer this to adding accessor methods, because the tests already use public fields like `adapter`, `selectedCount` and `isBusy`. A plain rename keeps that style.

Because the field is public, every outside reference must follow. That means AdsTest's picker helper and its placeholder-selection test, StorageTest's select, clear, and back-navigation tests, and probably other users still need a search. Comments in PathEntry that name restoreAlbumPath and bindAlbum should point to restoreFolderPath and bindFolder. No new test is needed. The existing tests compiling and passing unchanged in behaviour is the check.